The shared game-state holder is being renamed across the project, with a separate config holder also renamed. This chest code still refers to the old `GameState` name, so it will not compile once the rename lands. It needs to point at the renamed holder, and chest behaviour must stay exactly as it is.

`openChest` reaches into the static holder in several places: `itemList` to queue the "already open" `MessageBox` and the `ItemReward`, `curSeq` to add the money value, and `clearEvents()` on both the early-return path and the normal path. Other screens, such as the pause menu, the shop and the world, are switching the same members from `GameState` to `GameData`, and `GameConfig` is becoming `GameSettings`. This file only touches the state holder, so only those references change here. I am keeping it a pure rename rather than adding a local alias or wrapper, so the code reads the same as everywhere else.

Nothing about control flow moves. The opened check still returns early with its 1500 ms notice. Money is added only when `seqValue` is non-zero. `setOpened(true)` still comes after the reward is queued. Any remaining `GameState` references in unseen files still need a sweep. A test should confirm that a second `openChest` call grants nothing and that `curSeq` grows by `seqValue` exactly once.